The background-playback notification code is being reworked so the notification is built in one shared place. The plugin's start and cancel calls from Dart must keep reaching the reworked service. Playback state, title, cover and remaining time must still reach the notification.

Right now the start handler formats the remaining time as "-" plus `NotificationHelper.formatTime` of duration minus current progress. On the Main dispatcher it then calls `BgPlayService.startService` with context, isPlaying, name, coverUrl and that string, and answers `result.success(1)`. The cancel handler calls `BgPlayService.stopService(context)` the same way. The service's entry points are being renamed to `startPlayback` and `stopMeditation`, so the plugin has to call those. I suspect the old names were dropped because, inside a Service subclass, helpers named `startService`/`stopService` read like the inherited Context methods and invite confusion. `stopMeditation` is an unclear name for a cancel action, but it is what the service exposes, so I follow it rather than add an alias.

The arguments, the coroutine scope and the reply value all stay as they are; only the call targets change. Whether other callers of the old names exist still needs a look. A test should check that both method-channel calls still reach the service with the same arguments and still reply 1. It should also pin down `formatTime(134)` as "02:14".